The committee knowledge list activity, like several sibling screens, loads its layout by a raw integer resource ID. That number silently breaks whenever resources are regenerated. The screen should reference its layout by name so it keeps inflating the right view across builds.

YeweihuiZhishiListActivity calls setContentView with the literal 2131493113. That value only works while the generated resource table keeps the same numbering. Once a layout is added or renamed, the ID can point to a different layout or to nothing, and ButterKnife.bind then fails to find the title and list views. Sibling activities use the same number for the meeting-minutes, notification and finance lists, and they are being moved to R.layout.activity_yeweihui_huiyijilu_list. So this screen shares that list layout, and I point it at the same name and import com.syrorix.xilin.R.

I am leaving the other literal here, the setLeftImage value 2131230937, for now. That keeps the change to the layout reference, the part that governs binding, and it is left the same way elsewhere in this pass. Mapping it to a drawable name still needs a look. A quick launch test should confirm the screen inflates, shows the "业委会知识" title, and that the list view binds without a null reference.